The popup item binder still uses the old binding library: BindingFinder.find returns a DataBinding, and bind(itemId, item) pushes the item into it. The other item binders have moved to the new binding API. This one should use the same API, so rows in this popup keep getting their item bound and the whole codebase uses one binding package.

Right now ItemBinder imports BindingFinder and DataBinding from com.valdatia. It wires the click listener when a handler is present. Then it looks up the view's binding with BindingFinder.find. If there is none it returns, and otherwise it calls bind(itemId, item). The sibling binders, ItemBindingFunction and ItemClickBinder, are moving to BindingFinder.getBinding and setVariable. This file has to follow them, or it ends up on a different API than its siblings.

The awkward part is a name clash. The binding type in com.jalnenor is also called ItemBinder, the same as this class. So I import only BindingFinder and write the variable's type fully qualified as com.jalnenor.ItemBinder. Renaming this class would ripple into its callers. The null check and its early return stay as they are, so views without a binding still get only the click handler.

A test should pin down two cases. A bound row receives setVariable with its itemId and item. An unbound row still gets its click listener. Any leftover com.valdatia references elsewhere still need a look.